When the player stands in a charge zone, the charge icon should stay attached to the player until key 0 is pressed, and only then should the charge begin. This start-on-key behaviour needs a test, and shared charge state must not leak from one test into the next.

The script tests reset shared static engine state in setup: pendingState, physicalKeys and the keys via resetKeys. Actor.chargeStarted is also static, so whatever one test leaves in it carries into the next. A test about starting the charge depends on that flag, so I reset it to false in setup. That keeps the new test independent of test order and spares the older tests any leftover state.

For the test I load level 4, which setup already does. I advance three frames and check that player.attachment.sprite is GameEngine.anims[0x54] and that chargeStarted is still false. That pins down that the icon stays on while no key has been pressed. Then I hold KEYCODE_0 for one frame and check that chargeStarted is true, that the attachment is null, that player.state is 4, and that Actor.chargeLevel is -1. Those values are what I expect the charge start to produce. I still need to check them against the Actor code rather than assume they are right.